In the AI guide's question step, the end-of-animation listener ends introPrinter by calling the printer method stopPrint on it. introPrinter is now the Lottie loading-dots view, so that call no longer fits it. The dots should stop and hide cleanly before the title starts typing, so only one of them ever shows.

HideViewEndListener fires when an animation in AiGuideRadioFragment ends. It calls stopPrint on fragment.binding.introPrinter, sets it to visibility 8 (GONE), and then starts titlePrinter. In GuideRadioBinding, introPrinter is declared as a LottieAnimationView, not an AiBoxPrinterEditText, so stopPrint does not fit it. The right call is cancelAnimation, the same one GuideCheckboxAnimEndListener uses on its own Lottie view. I keep the field name introPrinter because the binding uses it, even though the name suggests a printer. I only update the doc comment and the inline comment to call it the loading animation.

The order still matters. The animation is cancelled and hidden first, then titlePrinter.startPrint runs, so the dots and the typed title never overlap. A test should check three things when onAnimationEnd fires: introPrinter is no longer animating, it is GONE, and titlePrinter has begun printing. Other binding renames, such as footerView and answerGroup, come with it in the neighbouring files.